The goods info web page currently lets every insecure HTTP subresource load inside HTTPS pages on newer devices. It should instead follow the moderate, browser-like mixed-content behaviour, so product pages keep showing while the WebView stops accepting everything by default.

In GoodsInfoWebFragment the WebSettings get file access on and zoom off. When Build.VERSION.SDK_INT is above 21, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource loads inside an HTTPS page. API 21 itself is skipped by the strict greater-than check and keeps the platform default. The goal is to stop accepting all mixed content. MIXED_CONTENT_NEVER_ALLOW is too strict: product descriptions probably embed HTTP images and would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets passive content like images through and blocks active content like scripts, which is what I want.

I keep the SDK_INT > 21 condition exactly as it is, so API 21 stays on the default mode. Changing that bound is a separate question. The comment needs rewording, since it still says mixed content is "allowed" when the new call sets a compatibility mode. A test should check two things. On an API level above 21 the mode reads back as MIXED_CONTENT_COMPATIBILITY_MODE. On API 21 the mode is left at the WebView default.